When the wall has run out of tiles, a player can still claim a discard as a kong or declare a concealed kong. Both moves call for a replacement tile that no longer exists. At that point a claimed kong should be laid down as a pung, and a concealed kong should not be declared at all.

When a seat claims a discard, `seat.claim` is 3 for a kong. The code calls `seat.meld(seat.claim, tile, tile)`, and when the claim is 3 it then draws a replacement with `removeTileAt(-1)` into `seat.tiles`. Nothing checks `tileTotal` first, so an exhausted wall still leads to an attempted draw. `declareKong` has the same problem: it looks for four of a kind from `seat.meldCount * 3` and then takes a replacement, whether or not any tiles are left.

For the claim path, I'm lowering `seat.claim` to 2 when it is 3 and `tileTotal == 0`, and doing it before `meld` runs. The meld then becomes a pung, and the existing `claim == 3` draw is skipped without extra branching. I'm keeping the fourth tile in hand rather than refusing the claim, because the discard can still be taken legitimately. In `declareKong`, I'm adding `tileTotal > 0` to the loop condition, so an empty wall means no search and no kong. A test should empty the wall and then check two things: a kong claim produces a three-tile meld with no draw, and a hand holding four of a kind does not declare.